The film-detail album event helpers no longer match the data layer or the screen state they write to. They call standalone repository helpers with an explicit repository argument, and they update the screen state through old field names. The delete path labels the second element of each pair as an image type, but it actually carries the gallery's uri, which is also what gets removed from storage. Print selection takes a separate item type instead of the galleries the screen lists. These helpers should compile and behave the same against the current repository API and screen state.

Today `deleteFilmDetailById` takes a `MutableList<Pair<Int, String>>`. On the IO dispatcher it walks the pairs and calls a free `deleteGalleryById(dataRepository = ..., galleryId, imageType)` for each. It then hands the same string to `deleteSource`. `initFilmDetailAlbum` and `updateFilmDetailAlbum` follow one pattern. They load galleries by album id and drop the ones that no longer exist. They keep only `gallery_type == "FILM_ALBUM"`, look up the album for its `album_number`, and collect `gallery_film_index` values. Finally they write all of that into the screen state. All of the lookups are free functions that take `dataRepository` as a named argument.

The problem is that these lookups now live on the repository itself, under different parameter names. `getGalleryListDataByAlbumId` and `getAlbumByAlbumId` take `id`. `filterAndDeleteNonExistingGallery` takes `albumList`. `deleteGalleryById` takes `galleryUri`. The screen state this file copies into is probably being reshaped at the same time, just as `FilmDetailState` is elsewhere. So `galleryList`, `albumNumber`, `filmIndex`, `selectedImageList`, `isGalleryDelete` and `filmAlbums` become `filmList`, `filmCount`, `indexList`, `selectedImages`, `isDelete` and `filmAlbumList`. Until this file follows, it won't build.

I'm going to call the repository members directly instead of keeping thin free-function wrappers that forward to them. Wrappers would preserve the old call sites, but they would also keep two names for each operation. The repository is already the receiver of everything these functions do. The old `imageType` name was misleading, because the string is passed straight to `deleteSource`, which removes a source by path. It is the gallery uri, and the comment above the loop should say so. I'm also widening the parameter to `List`, since the function only iterates and never mutates. That lets callers pass read-only lists without copying. Print selection should take `List<Gallery>`, because the screen now holds galleries in `filmList`, and a second item type would need a conversion step.

The logic itself shouldn't move. The order stays delete gallery row, then delete source, per pair. If a later delete throws, the earlier pairs are already fully gone. The filtering still keys on `"FILM_ALBUM"`. `indexList` still keeps the order of the filtered list, so index i still matches `filmList[i]`. The grouping by album still calls the album lookup once per gallery and groups by the `Album` value, so equal albums still merge. `updateFilmDetailAlbum` still clears the selection to an empty list and sets the delete flag.

Other pieces need to change alongside this. The repository has to expose these members with the new parameter names. The state class has to carry the renamed fields. Every caller of `deleteFilmDetailById` has to build pairs of id and uri, not id and type. The print caller has to pass galleries. The comment in `updateFilmDetailAlbumListScreenWhenPrint` still mentions `isGalleryDelete`, so I should update it to `isDelete` while I'm there. The composables that read this state probably also need a look for the renamed fields.

A test should check a few things. For each pair, the repository delete receives the id and the uri, and `deleteSource` receives that same uri, in list order. After init or update, `filmList` contains only `FILM_ALBUM` galleries. `indexList` lines up element for element with `filmList`. `filmCount` equals the album's `album_number`. After update, `selectedImages` is empty and `isDelete` is true. `filmAlbumList` should group galleries under their album, including when two galleries share one album.